The sprite drawing and loading code is harder to read than it needs to be. Array references are assigned inside length expressions. Arrays are allocated and then at once replaced by the array that was read. A flags byte is read as unsigned and then cast back to a byte. Nearby animation and music code has the same kind of clutter. I want these spots written plainly, so the next person can follow frame drawing and sequence loading easily. Loaded data, drawing and playback must behave exactly as they do today.

In `drawFrame`, `drawFrameAligned` and `getBounds`, the frame's part array is declared without a value and then assigned inside the expression that reads its length. That works, but it hides where `parts` comes from. I'll assign `this.partData[frame]` where `parts` is declared and take the length on the next line. The loader has two leftover allocations. `partData[i]` gets a `new byte[4 * partCount]` and `sequenceSteps[s]` gets a `new byte[steps << 1]`, and the very next statement overwrites each one with the result of `Battlefield.readBytes`. Those allocations only make garbage, so they go. `sequenceFlags[s]` is filled with `(byte)in.readUnsignedByte()`. That gives the same byte as `in.readByte()`, including values at 128 and above, which come out negative either way. So calling `readByte` directly says what is meant and changes nothing.

The same cleanup fits the code that uses these fields. In SpriteAnimation, `frameTick = (byte)(frameTick + 1)` can become `frameTick++`. If `frameTick` is a byte, as the cast suggests, the increment narrows the same way. I'd still confirm the field's type. The `base + 0` index becomes `base`. The unused `flags` local around the `sequenceFlags` test goes away. In MidiPlayer, `this.current` was just set to `this.players[this.index]`, so the stop, loop count and start calls can go through `current`.

This is a pure refactor, so a test should pin down that nothing changes. It should load a sprite resource and check that `partData`, `stepCounts`, `sequenceSteps`, `sequenceFlags` and the offsets match the old values, with one flags byte of 128 or more. It should also check that frames draw the same and that `getBounds` returns the same minimum and maximum x.